The live list's tests cover only a woman who can start matching: she taps start and the wait opens. Nothing checks what happens when she cannot start yet. If her real name is not verified, or she has no video cover, the start should show a dialog asking for it, and that dialog's confirm should take her to ID card entry or to adding a cover. Both refusals need tests so the gate cannot silently break. The existing wait tests also set the app's current-screen state by hand; they should reach that state the way the app does.

Today afterTheWaitsBeautyTheListOffersTheStartAgain signs in user 10001 as a woman and grants the video chat permissions. It builds LiveActivity and then writes it into ActivityStack as both the last and the current activity. The comment there explains why: the wait starts its preview on the screen it came from. The test then taps girl_start_match and polls the application's next started activity until an intent shows up. The matching test in IncomingCallTest does the same. Neither test checks which activity that intent targets. Any started activity would satisfy them, including a verification screen.

The gap I want to close is the refusal path. A woman without a verified real name, or without a video cover, should get a dialog instead of the wait. The dialog's confirm should lead to VerifyIDCardActivity or VideoAlbumAddActivity. I plan to use fixture users for these: probably 10003 (Yue, unverified) and 10002 (Mei, verified but without a cover). I still need to check that the backend fixtures really hold those states. Both cases run the same steps: sign in, grant permissions, open the list, tap start, wait for the dialog, confirm it, and return the intent that gets started. That fits one helper, refusedStart, that each test calls with a user id, asserting only the target class.

Setting ActivityStack by hand no longer looks right to me. It copies what the app's lifecycle callbacks should do, and it bets on which screen counts as current. I would rather build MainActivity first and let the callbacks record it, then open LiveActivity over it. That is how a user actually reaches the list. A small overTheMainScreen helper does this, so the ActivityStack import can go. IncomingCallTest's host test should get the same change so the two setups don't drift apart. Whether the callbacks really register MainActivity under Robolectric is something I need to confirm when the tests run.

Polling for any started intent is weak, as I noted above. I want a shared TestApp helper that waits for the next started activity and returns it. Each wait test then asserts that the intent targets WaitActivity before building it. Without that check, a test could pass while a verification screen opened in its place.

The dialog needs some care. I wait until ShadowDialog.getLatestDialog() is non-null and has a view with the id com.lib.common.R.id.right, since the dialog may be created before its content is inflated. Tapping that button with a plain performClick would skip whatever touch handling the dialog's view uses. So I probably want a TestApp tap that dispatches the event at the view's place on screen. A stale dialog from an earlier test could also satisfy the wait. I need to check that Robolectric resets ShadowDialog between tests.

The new tests should pin down two things. For the unverified woman, confirming the dialog starts VerifyIDCardActivity. For the verified woman without a cover, it starts VideoAlbumAddActivity. In both cases the dialog comes instead of the wait, at the w360dp-h640dp size the other tests use. The existing test should still show that the wait is what opens for the eligible user, and that the start button comes back after the wait's beauty tap. The class comment should mention the dialog case so it matches what the tests now cover.